Saved solution configuration documents are checked against the configuration schema that lives in the packs plug-in. That makes the settings editor depend on another plug-in's file, and the schema it reaches is the general configuration schema, not one written for solutions. Validation should use a solution schema that the settings editor plug-in ships itself. A missing schema should fail with a clear error naming the expected path.

Today SolutionSchemaValidator loads its schema lazily on the first validation. It builds a URL from a platform:/plugin URI that points into the packs plug-in's schemas folder at ddscConfiguration.xsd. To let the schema factory follow that scheme, it opens ACCESS_EXTERNAL_SCHEMA to "platform". So the check only works while that other bundle is installed and resolvable, and it validates solutions against the generic configuration schema, not a solution-specific one.

I want the schema to come from this plug-in. It goes under schemas/ddscSolution.xsd and is loaded with SolutionSchemaValidator.class.getResource using an absolute path. A class-relative lookup avoids the platform URL handler and needs no knowledge of the bundle's symbolic name. Once nothing is loaded through the platform scheme, I can drop the ACCESS_EXTERNAL_SCHEMA setting and leave secure processing and the empty DTD access as they are. The constant becomes SCHEMA_PATH. java.net.URI is no longer needed, and java.net.URL replaces it.

getResource returns null when the file is not packaged. Passing null to newSchema would give an unhelpful failure, so I throw an IOException naming the path. The method already declares IOException, so this fits its contract. The schema is still cached after the first successful load.

Elsewhere, the new XSD has to be added under schemas in this plug-in. The build properties probably need to include that folder, and that still needs a look. The manifest dependency on the packs plug-in may become removable if nothing else uses it. A test should validate a known-good solution document and reject a malformed one, and should confirm that the schema resolves from the plug-in's own classpath.